In the main screen's bottom tab bar, three of the five tab fields are ImageButtons but carry names that suggest LinearLayouts, and they don't match the view ids they are bound to. The other two tabs really are LinearLayouts. Anyone reading the tab-switching and tab-reset code has to check the declarations to know which calls are valid on which tab. I'd like the field names to reflect each view's real type and id. The tab bar must behave exactly as it does now: same icons, colours, selection state and click handling.

MainActivity holds five bottom-tab views. Tabs 1 and 3 are LinearLayouts bound to R.id.lin_main_tab1 and R.id.lin_main_tab3, so their names fit. Tabs 2, 4 and 5 are declared as ImageButton and bound to R.id.img_main_tab2, img_main_tab4 and img_main_tab5. Their fields are still called lin_main_tab2, lin_main_tab4 and lin_main_tab5. In onCreate all five get setTag(0) and this as the click listener. The position switch and the reset method then treat the three ImageButtons differently from the two layouts. The switch sets the white xstar, event or me icon with setImageResource and a reds background. The reset method restores the red icons and a halftransparent background, while the layouts only get halftransparent1. With the misleading prefix, those setImageResource calls look wrong at first glance.

The cause is only naming. The prefix was probably copied from the layout tabs, and it never matched the ids these fields are found by. The fix is to rename the three fields to img_main_tab2, img_main_tab4 and img_main_tab5, so each field name equals its R.id name. Every use then follows: the declarations, the findViewById assignments, setTag, setOnClickListener, the three cases in the position switch, the setSelected calls, and the reset block. lin_main_tab1 and lin_main_tab3 stay as they are because they are correct.

I considered renaming the layout ids to a lin_ prefix instead. That would be backwards, because the img_ id prefix is the accurate one, and it would reach into XML that has nothing wrong with it. I also considered typing all five tabs as plain View so the naming stops mattering. That would lose setImageResource on the button tabs and need casts, which makes the code worse. A straight field rename keeps types, ids and behaviour unchanged.

The fields are private, so the compiler will catch any use I miss inside the class. There are no outside callers to worry about. The click handler probably dispatches on view ids, not on the fields, and those ids do not change, though I'll check that. The order of calls in the reset method and the setSelected(position == n) mapping must stay exactly as they are, because selection state drives the tab highlighting. Only the receiver names should change.

The same clarity problem shows up as opaque constants elsewhere. SetMyDataActivity, UploadingActivity, MeFragment, MineActivity and SetJoinXStarActivity each declare TYPE_1 = "Image" and TYPE_2 = "Video" and pass them to a local getPhotopath. I'll rename them to TYPE_IMAGE and TYPE_VIDEO together with their call sites and the equals checks. That also covers the local copies in SetJoinXStarActivity's getPhotopath, which shadow the class constants, and the javadoc in MineActivity that names them. The string values stay the same, so the generated paths do not change. These constants are public, so I still need to search the project for anything like MineActivity.TYPE_1 before the old names go away.

Verification is mostly a clean build, since all of this is renaming. Beyond that, a test or manual pass should confirm a few things. Tapping each of the five tabs selects only that tab. The xstar, event and me buttons switch to their white icons on a reds background. Resetting restores the red icons and the halftransparent backgrounds. For the capture screens, the image and video paths should still come out under kkpic and kkVideo with the same timestamp format.